The detail screen's row menu has several faults. The "sggs.PNG" file it writes for sharing and printing is always empty. The row image is captured off the main thread. The list data is replaced from a background thread while the adapter may still read it. Database cursors are never closed. A local broadcast receiver stays registered after the view goes away. Tapping print again registers another Wi-Fi receiver. Share can crash if building the image URI fails, and print continues after the image write fails. The menu actions should be reliable and leave nothing leaked.

When a row is tapped, the fragment starts `GetBitmapImage`. Its `doInBackground` calls `getBitmapFromView` on the row view and stores the result in the `bitmap` field. Drawing a view into a bitmap from a worker thread touches view state the UI thread owns, so it can render inconsistently or fail. I'll capture the bitmap on the UI thread in the click handler, just before `execute`. `doInBackground` then does nothing but return null, and `onPostExecute` keeps reading the field as it does now. Rendering one row view is cheap, so doing it on the main thread is fine. Moving the work into `onPreExecute` would also be on the UI thread, but it would need the view passed in some other way. Capturing directly in the handler is the smallest change.

In `onPostExecute` a `FileOutputStream` is opened on the file, and the bitmap is compressed into a `ByteArrayOutputStream` that feeds `byteArray`. Nothing is ever written to the file stream before it is flushed and closed, so the file on disk is empty. Whatever reads that file later gets nothing. I'll compress first, then open the file and write `byteArray` into it. This also means a compress failure no longer leaves a freshly truncated file behind. The bookmark path still uses `byteArray` unchanged.

`QueryAllData.doInBackground` sets `dataList` to a new list and fills it on the worker thread. Any adapter still attached can read `dataList` mid-fill, and `getCount` can disagree with what `getView` finds. I'll build into a private `rows` list inside the task and assign it to `dataList` only in `onPostExecute`, right before the new adapter is set. An empty cursor still yields an empty list. The cursor from `getSubChapterDetailsExplore` is never closed, so I'll close it before `dbMain.close()`.

Other leaks are in the bookmark dialog. `mhandle.getGroups()` is called only for its side effect and its return value is dropped. It is probably a cursor, so I'll close it directly. `gcursor` from the folder database is also left open; I'll close it after the loop behind a null check.

The receiver `broad` is registered with `LocalBroadcastManager`, and nothing in this class unregisters it. Where it is registered still needs a look. I'll unregister it in a new `onDestroyView` so a recreated view doesn't stack another copy. In the print path, each run creates a new `WifiScanner` while the old one may still be registered. Before creating the new one, I'll try to unregister the previous `mWifiScanner` and catch the exception when it was never registered or is null, the same way `onPause` already guards it. If writing the bitmap to its output stream throws, the code currently logs and continues into printing with a missing or partial image. I'll return after logging instead.

For sharing, `getImageUri` runs outside the try block, so a failure there crashes the click handler. Moving it inside the existing try lets the catch handle it.

Tests should check that the saved file is non-empty and decodes as a PNG matching the captured row. Printing twice should leave only one scanner registered. Destroying and recreating the view should not leave `broad` receiving broadcasts. `dataList` should change only on the main thread after the query completes. An empty query should still show an empty list.